The card-center request entities mark their JSON field names with an in-house annotation (ParamName) instead of Moshi's standard one. Other entities use other unclear names for the same job. DebitCardVerificationRequest should use Moshi's field-name annotation, so the key each field serializes under is plain to read and is honored by the Moshi setup the app uses, like the other entities.

Today DebitCardVerificationRequest imports JsonClass and ParamName from app.payment. Each of its seven properties carries ParamName(name = ...) with a key equal to the property name. The class has generateAdapter = false, so it probably goes through a reflection-based Kotlin adapter. Whether that adapter reads ParamName at all, or only through some alias, is unclear, so the wire key depends on machinery I would rather not rely on. Neighbouring entities are being moved to com.squareup.moshi.Json. I am doing the same here so all of them share one annotation.

I swap only the field annotation and keep the app.payment.JsonClass import and generateAdapter = false as they are. Whether that JsonClass is really Moshi's still needs a look. I keep the explicit names rather than dropping them, even though they match the property names, so that a later property rename does not silently change the keys. The defaults (empty list, empty strings, false) still have to apply when a field is absent. A test should serialize a populated request and check each of the seven keys, including isNewAddress and the addressLine list. It should also decode an empty object and confirm every default.